Live-camera analytics events such as the tab-page show in the favorite-look panel and the consultation-mode feature click/slip report the camera's source and mode. Reporting should instead carry the camera mode together with the current tab category, so events record which category tab the user was on.

Right now the tab-show event in FavoriteLookEffectPanel builds a YMKLiveCamEvent from TAB_PAGE_SHOW, getLiveCamSource() and getLiveCamMode(), then attaches the favorite, PF-look and my-look counts. LiveCategoryCtrl builds its FEATURE_CLICK / FEATURE_SLIP event in consultation mode the same way. The source value no longer gives the reporting what it needs. What is missing is the tab category. So the event's constructor should take the mode first and then the category from the camera controller's getTabCategory().

I change every call site the same way rather than adding a separate setter. That keeps the parameter order the same everywhere. Any other constructor callers probably need the same update, and the YMKLiveCamEvent constructor itself still needs a look to confirm it takes the new arguments. The look counts and send() stay as they are. A test should check that the tab-show and feature events carry the controller's mode and tab category in the right fields.